The tasks view model is public, though only its own module should use it. It also still sets each tab's "no tasks" flag under the old name `isEmpty`, which no longer matches the tab state. The view model should be module-private and should fill in the renamed flag for both the my-tasks and other-tasks tabs.

`TasksViewModel` is declared as a plain public class, so any consumer of the module can see and build it. That is wider than it needs to be. Marking it `internal` fixes this. Anything outside the module that still references it will then stop compiling, so I need to check for such uses. The constructor and its dependencies (`TasksInteractor`, `SharedStorageUtils`, `StringProvider`) stay as they are.

In the result handler, `oldState.myTasksState.copy(...)` and `oldState.otherTasksState.copy(...)` set `isEmpty` from `result.myTasks.isEmpty()` and `result.otherTasks.isEmpty()`. The tab state's flag now probably goes by `areTasksEmpty`, and I still need to confirm that on the state class. I only rename the named argument in both copies and keep the same value, so the meaning is unchanged. The flag still reflects the raw task lists, not the `items` list, which may also hold a feedback entry. A test should check that an empty task list sets `areTasksEmpty` for each tab even when feedback is active and `items` is not empty.